The interactive radar screen still runs on ActionBarSherlock and the old support-v4 fragment and loader classes. The rest of the library is moving to AndroidX, with the radar model, the web frame loader and the new radar dialogs already built on androidx fragments and loaders, so this fragment no longer fits with them and blocks dropping Sherlock from the build. The radar fragment should be a plain AndroidX fragment using the platform menu classes and AndroidX loaders. Its behaviour must stay the same: settings, the location marker, lightning checks, frame downloads and cached frame display.

Today InteractiveRadarFragment extends SherlockFragment and implements the support-v4 LoaderCallbacks<Cursor>. It imports FragmentManager, CursorLoader and Loader from android.support.v4, and Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Wherever it needs a Context it calls getSherlockActivity(). This covers the preference reads in setRadarPreferences and setLayerPreferences, the LocationManager lookup in initializeLocationListener and stopLocationListener, the toasts, the intent for RadarSettingsActivity, the cache directory used for base layers and composite frames, and the contexts handed to Radar.Load and RadarFramesFromWebLoader.

The other pieces the fragment talks to are now AndroidX. Radar.Load returns an androidx.loader Loader<Radar> built on androidx AsyncTaskLoader, and RadarFramesFromWebLoader extends the androidx AsyncTaskLoader. Support-v4 callbacks cannot hand those objects back to a support-v4 LoaderManager, so the fragment has to move over with them. That is why the change is needed and not just tidying.

I will swap the base class to androidx.fragment.app.Fragment. I will take FragmentManager, LoaderManager, LoaderCallbacks, CursorLoader and Loader from the androidx fragment and loader packages. The menu types become android.view.Menu, MenuInflater and MenuItem, so the option-menu overrides line up with Fragment's own signatures. For the activity I could use getActivity() everywhere, but the code already assumes a non-null activity at almost every call site. It dereferences the result straight away for getSystemService, getCacheDir and getApplicationContext. requireActivity() keeps that assumption and fails loudly with a clear message instead of a bare NullPointerException. The CursorLoader in onCreateLoader already uses getActivity(), and I leave it as it is. I add an explicit LoaderManager import next to LoaderCallbacks, because the anonymous callback objects for the radar info and the frames from the web, and the fragment's own cursor callbacks, all go through the fragment's loader manager.

The main edge case is timing. requireActivity() throws when the fragment is detached, while getSherlockActivity() quietly returned null. Code that runs from loader callbacks, the location listener or the frame compositing path can fire around configuration changes. The one place that tests the activity for null before reading the cache directory needs a careful look, because a null test on requireActivity() no longer guards anything. The toasts in checkLightningAuthenticated and the no-provider branch of initializeLocationListener run during normal view setup, so they should be fine. stopLocationListener is called both from initialization and probably from a lifecycle teardown, so I should confirm it only runs while the fragment is attached.

Beyond this file, other parts of the project probably need the same move. The hosting activity must be an AndroidX FragmentActivity or AppCompatActivity rather than a Sherlock one, or the fragment cannot be added. RadarSettingsActivity, the resources and the manifest theme may still point at Sherlock styles. The build needs the androidx fragment and loader dependencies in place of support-v4 and ActionBarSherlock. Utils methods like isPlus, pixelsFromDip and getRadarFramesUri take whatever context type they already accept, and an Activity still satisfies that.

A test should cover the fragment starting inside an AndroidX activity and its options menu being created through the new Menu types. It should check that the radar info loader delivers a Radar from Radar.Load, and that the web frames loader returns frames. It should also check that disabling the lightning layer without pro authentication still writes the visibility preference and shows the toast. With no location provider enabled, the position layer should be switched off. A rotation test would show whether any callback reaches requireActivity() while detached.